The floating window is added straight into the activity's content frame, alongside the game's own views, and the layout listener watches that shared frame. The float should sit in its own full-size layer over the content, built once per activity, so it stays apart from the game's views.

Right now createFloat looks up android.R.id.content and uses that FrameLayout itself as mRootView. It returns early when a float already exists and the content frame is the same object as mRootView. So the float view, the layout-change listener and screen-size tracking all depend on the game's content frame. Layout changes from the game's views reach our listener, and our views mix with the game's children. I will create a fresh FrameLayout and add it to the content with match-parent params (-1, -1). That FrameLayout becomes mRootView. The once-per-activity check then has to ask whether mRootView's parent is this activity's content, not whether the two are the same object.

That check is safe on first use, because the mFloatView null test short-circuits before mRootView is read. I also fetch mSensorManager here from the context. It is probably needed on this path, but I still need to check where else it gets set. Moving to a new activity leaves the old layer in the old content, which should be harmless. Tests should check that the layer's parent is the content and the float's parent is the layer. They should also check that the float can be re-added after removal. PlatformTest's parent assertion has to change to match.